The X2 background service can crash or leak resources in three places. If a listener registers or unregisters while listeners are being notified, for example from inside its own connect callback or from another thread, the notification loop can fail. A FIT file whose write throws leaves its output stream open. The "refresh activity list" path can throw when the X2 handle is null or the device reports no name. The service should stay up in each case, and downloads should keep moving through the queue.

Today `sListenerList` is a plain `ArrayList`. Registration and removal take a lock on it, but the loops that notify listeners, such as the one that calls `onDeviceConnected`, walk it with no lock. A listener that adds or removes itself from inside a callback, or a UI thread that registers at the same moment, can make that iteration throw `ConcurrentModificationException`. I plan to change the list to a `CopyOnWriteArrayList`. Each loop then walks a snapshot, registrations are rare, and callback order stays registration order. Locking every loop instead would mean calling arbitrary listener code while holding the lock. I still wrap the connect loop in `synchronized (sListenerList)` so it matches the registration lock. Java locks are reentrant, so a listener that registers from inside its callback on the same thread does not deadlock. I also update the field comment, and the other notification loops probably need the same review.

In `onReadActivityFitFileComplete`, a `write` that throws skips `close()`, and the stream leaks. The surrounding comment already says errors are logged and the queue still advances. I put the write in try/finally so the stream closes whatever happens, and the existing error handling and advance stay as they are.

The refresh check calls `sX2.getName().equals(...)`, which throws if `sX2` is null or `getName()` returns null. I add a null check on `sX2` and call `equals` on `sDeviceInfo.mName` instead. This assumes `mName` is set whenever this runs, which I need to confirm. A test should cover three things: a listener that removes itself during `onDeviceConnected` without an exception, the stream closed after a failing write, and a null `sX2` or null device name falling through to the reconnect path.